The external embedded WebView lets any page it is showing trigger JavaScript functions in the main app WebView through the custom URL callback. That includes pages the user reaches by following links away from the service that was opened. Only pages from the service the app actually opened in that WebView should be able to make these calls. Requests coming from any other site should be ignored. This keeps the bridge limited to the integrated service it was meant for.

Right now, when the external WebView intercepts a callback URL, the handler builds a JavaScript call from the URL's host, which is used as the function name, and its last path component, passed with 'nativo'. It runs that call in cwv with loadUrl, and the only check is that the host matches the identifier pattern. Nothing looks at which page made the request, so once the user navigates the external view elsewhere, that other page can call into the main WebView just as easily.

I want to remember where the service came from when it is opened, at the point where servicioActivo is set to true and servicioIntegrado to false, and store that in a field, origenServicio. The callback then compares it with the origin of view.getUrl(). I'll add a small helper that reduces a URL to its scheme, host and port. I lowercase the scheme and host so case differences don't matter, and I leave the path out so any page of the service still qualifies. Comparing full URLs or only hosts would be too strict in the first case and too loose in the second. If the URL has no host, the helper returns null.

Edge cases: if no service has been opened, origenServicio is null and nothing runs. Uri.getPort returns -1 when no port is given, so an explicit default port and an omitted port count as different origins. That probably matches how services are configured, but it is worth checking. A test should cover three things: a callback from a page on the opened service's origin runs the function, one after navigating to another host does not, and one before any service is opened does not.